The enemy classes write the red hit flash as the bare decimal -65536 when setting and checking `color_`. A reader has to work out that this is opaque red, and some places already use the hex form. Every NPC should express the hit tint the same readable way.

In Npc_Fighter_D, a hit sets `color_` to -65536. Each update, if `color_` equals that value, `color_time` is counted up, and after 3 updates it goes back to -1. The number is opaque red in ARGB, 0xffff0000, but written in decimal it means nothing at a glance. The comments also have to explain it. Npc_Tank1's hit path already assigns 0xffff0000 while its check still compares against -65536, so the same colour appears in two forms.

I'll replace both the assignment and the comparison with 0xffff0000. As an int literal it has exactly the same value as -65536, so behaviour stays the same. I'll also update the comment to name the hex value. I'm not adding a shared named constant, because the other NPC classes inline the literal the same way. The sibling classes need the same edit, and there may be other enemy files I still need to check. A test should confirm that a hit still flashes red and that it reverts to -1 after 3 updates.